The image-reordering screen's activity is cluttered with throwaway locals that get assigned once and returned or used on the next line. Examples are the comparator results, the extracted file name, the external-storage state string and the loop index copy in the adapter. There is also a list that is created in initData only to be overwritten right away. This noise makes the activity harder to read and review, and lint-style tools flag it. The wanted outcome is the same behaviour with the redundant temporaries and the dead allocation gone, in line with similar tidying across the other screens.

Right now the two comparators on the image list each pull out the part of the path from the last '/' onward. They store compareTo in a local compareValue and then return it. getFileName declares a name variable at the top, assigns the substring inside the if, and returns it on the next line. initData allocates a fresh ArrayList into mAppList and then immediately replaces it with the "mAppList" extra from the intent. The comment there even says so. In the crop branch for API 30 and up, getExternalStorageState goes into extStorePath, which is only compared to MEDIA_MOUNTED. The adapter copies i into a final num that is used only for the label text and tag.

None of this is a bug. It is just indirection that adds lines without meaning, and the sibling activities and the convert fragment have the same kind of pattern. I want the control flow and results to stay exactly as they are, so I'll inline each expression where it's used and not restructure anything. I could fold getFileName's duplicated random-name fallback into one path. Doing that changes the structure, though, and I'd rather keep this pass strictly mechanical.

The one spot that needs care is initData. Dropping the empty ArrayList means that if the intent has no "mAppList" extra, mAppList is null. The old code already ended up with null in that case, because the assignment from the extra ran unconditionally, so nothing changes there. I'll rewrite the comment so it no longer mentions replacing an empty list. In the adapter, the final copy num doesn't look like it was needed for capture, because it appears only in the setText and setTag calls. Using i directly in both spots should be fine, but I'll check that no inner class or listener further down refers to num. The storage check keeps the same equals call order on the returned state string.

Tests should pin the observable behaviour. Ascending and descending sorts should still order by the part of the path after the final separator, case-sensitively, so "B.jpg" comes before "a.jpg". getFileName should return "b.jpg" for "/a/b.jpg" and an "IMG_"-prefixed name for null or empty input. The list rows should still show 1-based numbers with a 0-based tag. Whether a crop on API 30+ writes to external or internal app storage should still depend on the mount state.